The Photos screen uses misleading names. The ImageView that shows the fetched photo is called barcodeImage, probably copied from a barcode screen, and the drawable held by the fetch task is called imgFile, although it is a Drawable and not a file. Readers of the code get confused about what it does. The names should describe the photo, with no change in behaviour.

In Photos, the ImageView looked up from R.id.image is stored in a field named barcodeImage. Nothing on this screen deals with barcodes. FetchPhotosTask keeps the loaded result in imgFile, which is a Drawable handed back through the draw(Drawable file) callback. In onPostExecute, if that drawable is non-null, the task hides noPicText and sets the drawable on the ImageView. If it is null, the view is left unchanged. The progress dialog is dismissed either way. The names suggest a barcode and a file, and neither is true, so anyone reading or extending this screen starts from the wrong idea.

I'll rename barcodeImage to photoView and imgFile to photo. Every use is a private member of the activity or of the inner task, so the rename stays within this class. Nothing outside can refer to these names, and I don't need to touch the layout or R.id.image. I'm keeping the callback parameter named file because it belongs to the callback's signature and is only read inside that callback. Behaviour has to stay exactly the same: photo is reset to null in onPreExecute, it is only assigned when the callback gives a non-null drawable, and the null check still guards the view update. There is no logic to test beyond checking that the screen still shows a loaded photo and keeps the no-image text when none arrives.